The bookmark rename form in the browser has Russian hard-coded into it: its title, the name and address field labels, and the error shown when the new name is empty. The rest of the UI is moving to a single place for user-visible text. This form should follow suit so the app can be built or shown in another language without editing it.

EditBookmarkForm currently builds its screen from literal Russian strings. These are the form title, the "Название" label on the name TextField, the "Адрес" label on the StringItem that shows the URL without its http prefix, and the empty-name message passed to browser.error. The other forms and lists are being switched to fields on the Locale class, and Menu already uses things like Locale.BOOKMARKS and Locale.URL. So this form is the odd one out. I will take the title from Locale.EDIT_BOOKMARK. The labels will come from Locale.NAME and Locale.URL, and the error from Locale.EMPTY_NAME. I could keep per-form constants, but that would duplicate text that AddBookmarkForm and UrlForm also use ("Название", "Адрес", the empty-name error). Sharing the fields keeps them consistent.

Nothing else in the form changes. The trimming, the empty check, the length limit from AddBookmarkForm.MAX_BOOKMARK_LENGTH and the commands all stay the same. Locale needs to define EDIT_BOOKMARK, NAME, URL and EMPTY_NAME. A check should confirm that the form shows those strings and that saving a blank or whitespace-only name still reports the error and stays on the form.